The activities that read and write the shared "com.garvetro.mabn.routines" preferences pass a bare 0 as the mode, which hides the intent and draws lint warnings. There are also leftover statements whose results are thrown away, such as a font loaded at startup and never used. The wanted outcome is cleaner code: every access to that preferences store states its private mode by name, and no dead calls remain. App behaviour should stay exactly the same.

In the OTAC screen, onCreate calls Typeface.createFromAsset for the RobotoCondensed_Bold font and drops the result. Only the Roboto_Light typeface ends up in a variable. The statement costs an asset load and does nothing, so it can go. The same file opens "com.garvetro.mabn.routines" in three places: in onCreate, in the branch where the entered code matches otac, and in the resend callback where timeInterval is set to 180 seconds past the current time. Each of these passes the literal 0. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime. It only says what the code means.

I could pull the preferences lookup into a single helper or a field, but these calls sit in different scopes, including an anonymous listener. A refactor like that goes beyond cleanup, so I keep each call where it is and change only the mode argument. Since Otac extends Activity, MODE_PRIVATE resolves through the Context hierarchy and needs no import.

The same cleanup applies to LoginActivity. Its shortcut check and checkOtac get MODE_PRIVATE. The login method has an unused loginArray and a getSharedPreferences call whose result is ignored, and both can be removed. The request is already built with RequestParams, so nothing depends on them. Other files probably use the same literal and are worth a look. No behaviour changes, so a test only needs to confirm that the otac, timeInterval and verified values still round-trip through the same preferences file.